In BianMinFragment, the success check on the HTTP response compares the status code against a bare 200. Readers have to know that 200 means "OK". The check should read as an explicit success-status comparison, so the intent is obvious, while the behaviour stays exactly the same.

In BianMinFragment, the request path creates a DefaultHttpClient and executes the HttpGet. It then reads the entity's content stream only when getStatusLine().getStatusCode() equals the literal 200. The behaviour is fine, but the magic number hides its meaning. I'll compare against HttpStatus.SC_OK from org.apache.http instead. That needs a new import next to the existing HttpEntity and HttpResponse imports. Since Apache HttpCore is already on the classpath, this is the natural named constant to use. A private constant in the fragment would only duplicate it.

SC_OK is 200, so the condition is unchanged. Any other status, including other 2xx codes such as 204, still skips the body-reading branch, as it did before. Other spots in the project probably compare against 200 too and may deserve the same treatment; I'll need to check. There is no behavioural change to test. At most, a check can confirm that a 200 response still reaches the entity-reading branch and a non-200 one does not.